Two Robolectric test classes, MenuActivityTest and SourceActivityTest, each register a fake camera app inline using the same copied block of package-manager setup. This duplication should live in one place in the shared test support, so each test can simulate a device with a camera in a single call.

Right now MenuActivityTest and SourceActivityTest each build a ComponentName for com.example.camera/.Shot by hand. They call shadowOf on the application's package manager twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity with an ACTION_IMAGE_CAPTURE filter. Apart from how the statements are split, the blocks match, so they are a copy-paste. TestSupport already holds shared helpers like the PNG writer and idle(), and both classes probably import its statics, so a static helper there fits. I'll write it to fetch the ShadowPackageManager once and apply both registrations.

The helper needs the ComponentName, IntentFilter, MediaStore, RuntimeEnvironment and ShadowPackageManager imports. The test classes then drop the ones they no longer use. SourceActivityTest keeps MediaStore because it still uses MediaStore.AUTHORITY. I still need to check that each test's remaining imports stay referenced. Behaviour doesn't change: in SourceActivityTest the camera is still registered only after the "camera unavailable" toast assertion, so that ordering matters. The existing tests are what pin this down.